The jackpot screen's presenter factory still asks for a balance-style `PairSource`. The jackpot wiring now hands out the jackpot data under the games-model `JackpotRepository` type: the module's provider factory and the app and jackpot components' provider fields use it. Because of this the presenter factory no longer matches what the graph supplies, and the jackpot presenter cannot be built from it. The factory should take the jackpot repository and pass it to the presenter, so the jackpot feature compiles and opens again. Its other dependencies, the router and the error handler should be wired as they are today.

Today `JackpotPresenterFactory` holds five providers: a `Provider<PairSource>` in the field `gameProvider`, plus the user interactor, user name source, config and error handler. Its constructor and the static `create` both take the `PairSource` provider first. The static `newPresenter` takes a resolved `PairSource` and forwards it into `new JackpotPresenter(...)` together with the router. `createPresenter(router)` resolves each provider and builds the presenter. The gateway type appears in six places: the import, the field, the two provider-taking signatures, and the resolved value in `newPresenter` and `createPresenter`.

The need comes from the rest of the jackpot graph. `JackpotRepositoryFactory` now implements `Factory<JackpotRepository>`, and its `provideGateway` returns that type. `DaggerJackpotComponent` declares `jackpotGatewayProvider` as `Provider<JackpotRepository>`, and the app component already keeps `pairSourceProvider` as a `Provider<JackpotRepository>`. A factory that still wants `Provider<PairSource>` cannot receive any of these providers. So I swap the import for `com.drarorix.gamesmodel.jackpot.repositories.JackpotRepository` and change the type everywhere the gateway appears.

I could keep `PairSource` and adapt at the call site, or give the repository a `PairSource` view. That would add a wrapper for no gain, since the providers upstream already speak `JackpotRepository`. I also leave the field and parameter names alone: `gameProvider`, `pairSourceProvider`, `poppyGroupInteractor`. They are odd, and the class comment already warns that field names do not follow the types. The constructor keeps mapping them in the same order, so renaming them would only widen the change. The comment's phrase "pair source" becomes a bit stale. I'll probably leave it, because it still describes the first slot by position.

What else has to line up: `newPresenter` passes a `JackpotRepository` into `JackpotPresenter`, so the presenter's constructor must accept that type in its first position. That still needs a look, and it probably changes alongside this. Anything that calls `JackpotPresenterFactory.create` or the constructor must pass the jackpot repository provider. That is likely the component wiring that feeds `pairSourceProvider` or `jackpotGatewayProvider`. I should also search for other remaining uses of `PairSource` in the jackpot path, so no consumer is left on the old type.

A test should build the factory through `create` with stub providers, the first one returning a `JackpotRepository` fake. It should call `createPresenter` with a router and check two things. First, each provider is resolved once per call. Second, the presenter receives the repository, user interactor, user name source and config in order, with the router before the error handler, matching the order `newPresenter` documents. A second case can call `newPresenter` directly with the same values and expect an equivalent presenter. This pins the argument order that the mismatched field names make easy to break.